The live-room screen still imports its logger, its tracking events, the navigation dialog `show` helper and `ClientRole` from old `lib.*` module paths. Those classes now live under consolidated packages, so this file fails to build. Update it so it compiles against the current locations and tracking, logging and mic-role behaviour keep working as before.

This file still pulls `logger` from `lib.app.live.api.LiveModule`, `ExposeDurationEvent` and `TrackEvent` from `lib.core.module.analytics.event`, `show` from `lib.core.module.navigation.dialog` and `ClientRole` from `lib.core.module.rtc.role`. The project is converging on single homes for these. The other files already use `app.analytics.event.TrackEvent`, `app.base.core.analytics.event.ExposeDurationEvent` (which extends that `TrackEvent`) and `app.rtc.model.ClientRole`. So I only repoint the imports. I don't add aliases or keep the old packages alive, because every other caller is moving to the same paths. For the logger I use `live.config.LiveConfig.logger`, and for `show` I use `app.navigation.ext.show`. I still need to check that these two expose the same signatures the file calls today.

Nothing else in the body should need to change, as long as the members used match. `ExposeDurationEvent` offers `start`, `resume`, `pause` and `stop`. `stop` puts the duration under "duration" by default, in seconds (`timeUnit` 1000), and I should confirm the file expects that. A compile of the module is the main check. Beyond that, a test should confirm that exposure duration is still reported on stop and that role switches still pass the right `ClientRole` value.